The calendar booking dialog no longer compiles, which blocks the whole build. The accessor for the calendar controller carries a modifier that Kotlin does not allow on a function. Several callbacks for loading bookable days, loading a day's time periods and creating an order are typed in ways that the loaders and the API layer do not accept. The dialog needs to build again and behave as before: show bookable days, load periods for the selected date, and report order results. It must still tolerate responses that come back empty or without a payload.

Right now `getCalendarController()` is a function with a `private set` hanging under it. That is a syntax error, because accessors belong to properties, not functions. The backing `calendarController` is already private and only the dialog assigns it, so I drop the stray line. I keep the getter function as it is, since callers probably use it by that name. Turning it into a property with a private setter would also work, but every caller would need checking. The other errors are generic mismatches. `ApiCallback` is invariant, so an `ApiCallback<WrapModel<X?>?>` is not the same type as `ApiCallback<WrapModel<X?>>`. The outer nullable on the type argument breaks every call into the loaders.

I want one consistent shape: the wrapper type argument is non-null, and the payload may be nullable where the server can legitimately omit it. On the API side, the order pre-check and `fetchBookableDays` parameters change to `WrapModel<String?>` and `WrapModel<ListCalendarDateModel?>`. The dialog's order observer and `queryCalendarDates` callback then use those same types. For periods I use `WrapModel<ListBookPeriodModel>`, which probably matches what `bookPeriodLoader.queryPeriods` declares. I still need to check that.

`onSuccess` keeps a nullable `data` parameter, so the null guards stay. A null wrapper, a null `data.data` or a null `list` all still end in `setPeriods(null)`. Some of those checks may now raise redundancy warnings, but they are harmless. Other places also need matching changes. The order and calendar loader implementations must agree with the new API signatures. Nearby listener overrides, such as the hospital selection in the search dialog, need nullable parameters to match their interfaces. A test should confirm the module compiles. It should also check that a success with a null wrapper or a null payload clears the periods without crashing, and that an order success with a null string payload is handled.